Several names in the image selector and ad code say something other than what they hold. `selectedIndex` stores a 1-based image number, not a grid index, and `loadInterstitial` loads the rewarded video ad. Generic locals such as `num`, `val` and `bit` hide their meaning too. Rename them so each name matches what it holds and so maintainers stop being misled. Behaviour must stay the same.

In the click listener, `num` is `position + 1`, the image number passed to `RewardGranter.isUnlocked`, put into the bundle as "imageNum" and logged. When the image is locked, it is stored in `activity.selectedIndex`. That field is really a 1-based image number with -1 as the "nothing pending" marker, so calling it an index invites off-by-one mistakes. I'll rename the field to `selectedImageNumber` and the local to `imageNumber`. The field is also read and cleared in `RewardedVideoListener`, so those uses must follow. While I'm at it, I'll rename `loadInterstitial` to `loadRewardedVideoAd`. Its doc comment already has to warn that it loads the rewarded ad, not the interstitial. Its callers in `onCreate` and `onRewardedVideoAdClosed` get the new name.

Other vague locals get fixed in the same pass. The grid column count becomes `numColumns`, the ad failure label `val` becomes `error`, and in the consent setup the banner unit id stops being called `publisherId`. The extracted "pub-…" piece takes that name instead. This is a pure rename. The bundle key "imageNum", the analytics strings (including "Faild"), the `> 0` check and the -1 resets all stay as they are, so saved state and reported events don't shift. Renaming the bundle key would mean checking the receiving side first, so I'm leaving it. No new test logic is needed beyond the build passing. A check that tapping a locked image and then being rewarded unlocks the image at that same number would be worth adding.